The fragment and sheet classes check parameters and bindings for null through an unclearly named helper, `v6.b_2`. Its methods `k`, `h` and `G` say nothing about what they do, and `k` takes the name string first and the value second. A reader cannot tell which call checks a parameter, which asserts a binding, and which reports an uninitialized property. These checks should read plainly across the report-formula screen and the related settings, feedback, formula and bookmark screens. The runtime behaviour must not change, so the code becomes easier to follow without any risk.

Right now `H` and `y` in this fragment start by calling `b_2.k("view", view)` or `b_2.k("inflater", inflater)`. `y` inflates the layout, stores the result in `this.binding`, and asserts it with `b_2.h(inflated)`. `H` reads `this.binding` again before each use, because the binding is set in `y` and cleared in `z`, and it calls `b_2.h(viewBinding)` every time. It does this before setting the category and subcategory text, the spinner adapter, the item-selected listener, and the toolbar and submit click listeners. From how the calls are used, `k` is a parameter null check, `h` is a plain non-null assertion, and, in other files, `G` is the uninitialized-property failure that comes right before `throw null`. Nothing in the names shows this.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these exact checks under clear names: `checkNotNullParameter(value, name)`, `checkNotNull(value)` and `throwUninitializedPropertyAccessException(name)`. I'll call those directly and import `Intrinsics` in place of `v6.b_2`. One option is to keep the helper and give it a local wrapper with better names. That would add another layer that readers must trace, while the standard names are already familiar. Another option is to drop the checks entirely. That would change failure behaviour when a binding is read outside the y–z window, so I'll keep every check in the same place.

Argument order is the trap here. `k` takes the name first, but `checkNotNullParameter` takes the value first, so each call site has to swap its arguments. The name strings stay exactly as they are ("view", "inflater", "dialog"). Those strings probably end up in exception messages, so I won't rename them. `u0.b_2` is a different class that is reached through its fully qualified name, so removing the `v6.b_2` import doesn't touch it. In FragmentSettings and FragmentFormula the simple name `b_2` refers to an interface the fragment implements, and the calls there use `v6.b_2` fully qualified. In those files I'll add the `Intrinsics` import and replace the qualified calls, and I won't change any `b_2` import. The remaining users of `v6.b_2` in the project still need a review, and the helper should stay in place as long as anything references it.

A test should confirm that calling `y` with a null inflater still throws a null-pointer failure that mentions "inflater". It should also confirm that calling `H` after `z` has cleared the binding still fails on the first binding read. On the normal path, the texts, the adapter and all three listeners should still be wired as before.